The song storage class is hard to read. The parameter of InsertSongs is called `List`, which looks like the java.util type and says nothing about what it holds. The read path also keeps a throwaway variable. Tidy both without changing what is stored or returned.

InsertSongs takes an ArrayList<Circular> whose parameter is named `List`. That capitalised name reads like a type and clashes in the reader's head with java.util.List. I'll rename it to `songs`, which matches the "songs" key it is written under. The rename is local to the method body, so the only other spot to touch is the `put` call. Java callers pass arguments by position, so no call sites need to change. In the retrieval method, the `objectArray2` temporary exists only to feed `Arrays.asList`, so I'll inline the `getObjectArray` call into the ArrayList constructor.

Behaviour has to stay identical. The same key is written and read, the same exceptions are caught, and `close()` is called in the same place. A simple round-trip test pins this down: insert a list of Circular items, read it back, and check that the order and contents match what went in.